InitializeData parses its stored public key set JSON with a MessageFormatter class imported from an odd `json` package, unlike the rest of the SDK. The JSON handling should use Gson, the library the rest of the code is being unified on, so all parsing behaves consistently.

Today getPublicKeySet builds a fresh MessageFormatter from the `json` package and calls fromJson on jsonPublicKeySet, returning a new PublicKeySet each time. The comment says changes to the result are not kept. Other files import MessageFormatter from several different packages (serialization, sh), so it is unclear which library this code depends on. I want this class to depend on Gson directly, since the related task classes are moving to it too.

The change is small. I replace the import with com.google.gson.Gson and call new Gson().fromJson with the same arguments. Gson has that method, so the return type and the per-call parsing stay the same, and the comment still holds. I keep a new instance per call rather than adding a cached field, because the class is Serializable and an extra field would affect serialization.

A test should show that getPublicKeySet turns a stored JSON string into an equivalent PublicKeySet. It should also show that changing the returned object does not affect a second call. Separately, I still need to check the sibling tasks: they call format() on a Gson instance, and Gson's method is toJson.